The selector list's level icons are loaded through Picasso with a call named `a(imageWidth, imageHeight)`, and it is unclear that this sizes the image. Icons should be decoded at `imageWidth` × `imageHeight` for all three image sources (remote URL, file URI, plain local path), so they fit the slot and don't waste memory.

For each item, the adapter checks `list.getImage()`. If it contains "http", it loads the resolved URL. If it contains "file", it loads the string as is. Otherwise it wraps the string in a `File`. Each branch builds a `RequestCreator`, calls `a(imageWidth, imageHeight)` on it, then loads into `levelIcon`. I can't tell what `a` is meant to do. `resize(int, int)` is the `RequestCreator` method whose meaning is plain: scale the decoded bitmap to those dimensions. I'll use it in all three branches so they stay consistent, and I'll leave the branch conditions and the non-null assumption on `getImage()` unchanged.

Edge cases need a look. Picasso probably rejects a resize where both dimensions are zero, so I should check how `imageWidth` and `imageHeight` are computed. On its own, `resize` may stretch non-square images, so it's worth checking whether the icons also need a crop or fit mode. A test or manual check should confirm that icons from all three sources appear at the expected size without distortion.